The headless test harness for the gallery MIDlet always starts the suite the same way. That makes two kinds of journey impossible to test. The first is anything that depends on data surviving a restart, such as the stored catalog index and icons appearing at once on the next launch. The second is starting the suite a second time in the same JVM, because a leftover MIDlet from the first run can be mistaken for the new one. Menu navigation in tests is also fragile: Exit is reached by pressing UP from the top of Options. The network tests need persistence across restarts, a clean slate before each test, and menu entries chosen by name.

Today `Phone.start()` calls `Headless.main` with only the app classpath, the JAD and the MIDlet class. It then polls `MIDletBridge.getCurrentMIDlet()` until it sees a `GalleryMidlet`. On a second start in the same JVM, that loop can return at once with the old instance if it is still current. So I record the current MIDlet before launching and require that the new one differs from it. The `--rms` option lets me choose the store. `start()` keeps the fresh-phone behaviour by using `memory`, and a new `restart()` uses `file`, so what one run stores is there for the next.

File RMS lands under `.microemulator` in the `user.home` the build sets. Tests that rely on restart must begin empty, so I add `wipeStores()`, which walks that directory and deletes it deepest-first. Deleting in reverse order of the sorted paths removes children before their parents. The file-mode default directory is an inference on my part, and it still needs a look against the emulator. The network tests call `wipeStores()` in their setup.

For menus, StartTest currently presses LEFT_SOFT, then UP, then FIRE, which depends on Exit being last and on the selection wrapping. Instead, `option(name)` opens Options and reads the open menu from the current screen. On `ContentCanvas` that list is `actionList`, elsewhere it is `menuItems`. It then checks the entry at the `ListRenderer`'s `selected` index against the name, pressing DOWN until it matches, and gives up after 10 steps with an assertion error. `exit()` wraps Options > Exit and waits up to 5 seconds for the MIDlet to change, and StartTest's J13 step switches to it. Tests should pin down three things: a restarted phone shows the stored index right away, a second launch returns the new MIDlet rather than the old one, and Exit still ends the MIDlet.